When a reply is deleted from the video comment list, the app's other lists that show the same post should update its reply count and preview right away. Today the deletion only takes effect in this adapter, so other screens show stale counts.

In VideoCommentAdapter, the delete callback runs after the server confirms. It shows the "删除成功" toast and then calls ReplyDeleteUtils.removeReply(0, sideId, 0, b, this@VideoCommentAdapter). On failure it only shows a toast. I want that success path to tell every list holding the post, over the app bus, that this reply is gone. The adapter passing itself as the source lets it skip its own event.

ReplyEventHelper.notifyDelete takes the same argument order (type, sideId, replyId, reply, source) and posts a PaiDeleteReplyEvent on DefaultBus. So the call site only swaps the import, the object name and the method name. Keeping the signature also means other callers of ReplyDeleteUtils can move over in the same way. Those callers still need a look.

Some behaviour needs care. The event's reply id comes from the reply entity when it is present and falls back to replyId. That means a top-level delete with a non-null b carries b's id. The deleteAdapter string is built from the class name plus identityHashCode, so a listener comparing it must build it the same way.

A test should check two things. First, a confirmed delete posts exactly one event with the right sideId and reply id. Second, a failed call posts nothing.